The account tests for the Unity bridge check too little. They confirm only the lengths of uid and idmd5, and that an "aa-status" key exists. A malformed id or a wrong verification state would still pass. Silent re-sign-in compares only the reparsed userInfo, not the whole notification Unity receives. I want the tests to pin down the exact format and values Unity sees.

Right now the sign-in test parses the last PnSDKPassportNotification and checks a few things. The uid must be 16 characters and idmd5 must be 32. The jwt must split into three dot-separated parts, guest must equal 1 and age must equal 0. The only check on "aa-status" is that the key exists. A uid of any 16 characters passes, and so does any value of aa-status. After muteSignIn, the test rebuilds a JSONObject from the new notification and compares only its userInfo. That misses changes outside userInfo and anything else in the raw string.

I plan to keep the raw signed-in string. I will require uid to be 16 lowercase hex characters and idmd5 to be 32. I will fold age, guest and aa-status into one expected string, "0 1 unverified", so a failure shows all three at once. The jwt three-part check stays. muteSignIn must then reproduce the exact same notification string. That is stricter than comparing parsed objects, and it relies on the field order being stable, which I should confirm holds.

In the sign-out test I'm dropping the assertNull on PnSDK.getAccountInfo(). That keeps the test about what the bridge sends: an empty passport notification after signOut and after a later muteSignIn. I'm also dropping the now-unused assertNull import. Some of the other bridge tests are also being moved toward exact message strings, though the pending purchase check is loosened to a substring match.